Animated sprites still use their own image-region type for cutting frame parts out of the sheet, while the rest of the drawing code has moved to the shared sprite-frame type and the new catalogue. The map's anchor-1 layer list has also been renamed, so removing a sprite from that layer points at a list that no longer exists. Animated sprites should draw and remove themselves exactly as before, using the shared frame type and the current layer list.

Right now the paint loop in AnimatedSprite goes through each part of the current frame. It takes the wanted byte from frame.regionIds and scans animation.regions for an ImageRegion whose id matches. It then calls drawRegion on animation.image with that region's x, y, width and height, each multiplied by Constants.scale, and places the part at posX/posY plus the frame offsets. Elsewhere, SpriteObject, Building and BuildingDef already cut their parts from SpriteFrame, which has srcX, srcY, width and height. The animation data now keeps its parts as SpriteFrame entries identified by frameId, so this class has to read animation.parts and match on frameId. I keep the linear search with an early break rather than indexing by the byte, because the ids are probably not contiguous positions in the array. A missing id still leaves region null and fails at the draw call, and the comment states that contract, so I only update the name it mentions. Rotation and anchor stay 0 as they are.

removeFromList switches on anchorType. Case 1 used GameMap.overlays, and that list is now GameMap.effects, so both the call and the javadoc describing the layers need to follow. The other cases remain as they are. A test should check that a part is drawn from the matching frame's srcX/srcY scaled by Constants.scale at the expected offset, and that removeFromList with anchorType 1 takes the sprite out of GameMap.effects.